The fund-account edit screen no longer compiles against the reworked presenter and value-parsing helpers. Both exit paths ask the presenter whether the account was saved, and the paid-type picker result is converted with a helper that does not give the string list the account expects. The screen should build again, keep its behaviour of skipping the list refresh when nothing new was stored, and keep storing selected paid types as strings.

Right now confirmExit, in both the view-mode branch and the confirm-dialog click handler, clears FundAccountListActivity.isRefreshData when the list activity is on the stack and presenter.isSaved() is false. The presenter now exposes that state as isHasNewData(), so I need to switch both call sites; the condition keeps the same meaning, meaning "no new data was stored, so don't refresh the list." I'm not touching the "view" mode check or the finish() calls. I'll confirm the presenter really no longer offers isSaved and that isHasNewData is true exactly when a save happened. Otherwise the refresh suppression would flip.

In onActivityResult the selected id array goes through ValueParser.longArrayToList before setPaid_type. setPaid_type takes strings, and the null branch passes new ArrayList<String>(). So I'll use ValueParser.toStringList, which other screens already use on long arrays. A quick test should check that exiting without saving leaves isRefreshData false, exiting after a save leaves it true, and that picked ids end up as their string forms in paid_type, with an empty list when the result has no data.